Several UI test classes each carry their own private helper that gives a RecyclerView a size so its rows get laid out. Several also carry their own lookup for the fragment on top of the navigation host. The copies have drifted; one list helper uses a 4000-pixel height where the others use 6000. Tests should share one definition of each, so list sizing and screen lookup are consistent.

In BrowseTest the code measures the listings RecyclerView inline at 1080 by 6000 exactly, then lays it out. Only after that does it look up the view holder for the "lst-1" row. BidHistoryTest, SaleScheduleTest, SortAndZipTest and SearchResultsTest each define a private RecyclerView.laidOut doing the same thing. BidHistoryTest's copy is 4000 tall. I'll put one laidOut extension on AppStart, next to destination and navController, with the 6000 height, and import it everywhere. BidHistoryTest then lays out taller, which should only mean more rows bound, not fewer. In BrowseTest the measure, layout and holder lookup collapse into a single chained call.

The screen lookup goes the same way. SettingsJobsTest has a private, non-null version. Other tests use BuyScreens.screen. The shared one returns a nullable Fragment, so SettingsJobsTest callers add !! where they need a view. The tests themselves pin the behavior; they should pass unchanged.